The downloaded-files tab for OneDrive misbehaves in several small ways. After a move or copy in grid mode, the refresh spinner shows on the hidden list view instead of the grid. A spinner can keep running if the mode changes while a load is in progress. A folder scan that finishes after the user enters or leaves the conflict folder can fill the screen with the wrong folder's files. With a filter on, sorting and deleting leave the visible list out of step. "Select all" gets ticked wrongly inside the conflict folder. List-mode icon backgrounds are not cleared. All of these should behave correctly.

Start with what the code does today. The refresh after request code 112 always calls setRefreshing(true) on swipeRefreshLayoutList, even in grid mode. hideDataLoadingProgress then stops only the layout for the current isGridView value. So if the mode changes while a load is running, the other spinner is never stopped. I want the start to follow the current mode, and I want hideDataLoadingProgress to stop both layouts whenever they exist. Stopping a spinner that is not running does no harm, and that is simpler than tracking which one was started.

The folder scan runs on AppThreadManager and reads boolConflictState only when the runnable executes. The existing comment says so outright. It also reads that flag a second time to decide whether to add the conflict folder at the front. If the user enters or leaves the conflict folder between queuing and running, the scan can pick the wrong root. Even with the right root, the result may come back after the level has changed again. I will capture the flag in a final local at queue time and use it for both the root choice and the folder insertion. I will also send it in msg.arg1. In the handler for what 100, after hideDataLoadingProgress, I compare arg1 with the current boolConflictState and stop if they differ. The spinner still goes away, but the stale list is never applied. The level that is current probably has its own load in flight, and that load will deliver the right data.

The select-all check subtracts intFolderCount at every level. Only the root has the conflict folder row, though. Inside the conflict folder this makes the box tick one file too early. So the subtraction should apply only when boolConflictState is false. An empty selection must still never count as select-all.

sortFileModelsShow sorts m_ListFileModels but takes the folder row out of, and puts it back into, m_ListFileModelsFilterAll only. When a filter is active the two are different objects. The shown list then keeps its folder row inside the sort, and the full list is never sorted. When the lists are separate, I remove the leading dir entry from the shown list too, sort both lists, and put the fresh folder model back at index 0 of each. The shown list gets the same object that was just inserted into the full list. When the lists are the same object, every extra step is skipped, so the unfiltered path stays exactly as it is today. Deleting has the same gap. It removes matching rows from m_ListFileModelsFilterAll, but a separate shown list keeps the row. I add a removal by position from m_ListFileModels when the two differ. The position should be checked against the shown list, which the adapter probably binds to.

There is also a separate fix in list mode. setBackgroundColor is passed android.R.color.transparent, which is a resource id and not a colour value, so the background does not become transparent. setBackgroundRes is the call that takes a resource id.

A test should pin down several things. First, in grid mode, request code 112 shows the grid spinner, and both spinners end up stopped. Second, a load queued at root that completes after entering the conflict folder leaves the conflict listing untouched. Third, inside the conflict folder, selecting all but one file leaves select-all unchecked. Fourth, with a filter active, sorting keeps the conflict folder first in both lists and orders the rest. Fifth, deleting under a filter removes the row from the visible list.